Across the app, views looked up by id are still explicitly cast to their type, e.g. (TextView) or (StrokeTextView). The project now builds against a platform where lookups are generic, so these casts are redundant noise and lint warnings. Remove them so view binding code is cleaner, with behaviour unchanged.

In the gift bar adapter, I inflate the holder layout with attachToRoot false and then fetch mGiftName and mGiftNum with findViewById, casting to TextView and StrokeTextView. Since findViewById is generic now, the target type of the assignment drives inference, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatch still fails with a ClassCastException at the assignment. The following setText calls keep using the fields exactly as before. I leave the (ViewGroup) cast on the inflate result alone, because inflate is not generic and returns a plain View.

The same cleanup belongs in the other adapters and dialogs: holder.findView and helper.getView in the quick adapters, and itemView/view lookups in view holders. One thing to check is that those helper methods really are generic before I drop their casts. No new test is needed. A compile, plus a quick look at the gift bar showing its name and count, should confirm nothing regressed.